This presentation class still imports NotImplementedException and SizeF2 from older packages. Other code now shares a single exception type and a single geometry size type. Because of this mismatch, the values and exceptions it passes around probably don't line up with what its collaborators expect. Switch it to the shared types.

This file imports NotImplementedException from the c.a.s.exceptions package and SizeF2 from c.a.s.internal.graphics. Related files that are being updated at the same time, including the 3-D bar chart layout and the WMF graphics classes, now take NotImplementedException from c.a.t.private_.ms.System and SizeF2 from c.a.pd.internal.drawing3. If this file keeps the old SizeF2, any size it exchanges with those classes is probably a different type and won't compile or convert. I'll point both imports at the shared packages. Because only the package changes and the simple names stay the same, the class body should need no edits.

I'm leaving PointF2 on c.a.s.internal.graphics here. The bar chart file moves its own PointF2 to drawing3, so I still need to check whether this file mixes PointF2 with drawing3 types in a way that needs the same move. Any catch blocks or method signatures that use the old NotImplementedException also need a look. The test is simple: the module compiles, and size values pass unchanged between this class and the chart and graphics code.